When an answer button shows its text in the left-side text view, that text keeps the wrong color as the button switches between answered and not-answered. It should follow the same state colors as the main answer text and the count, so the button reads consistently.

In AnswerButton, setTextColorNotAnswered and setTextColorAnswered each recolor two views: the one from getAnswerTextView and the one from getAnswerCountTextView. They use R.color.answer_text_not_answered and R.color.answer_text_answered respectively. The button also has a left-side answer text view, reached through getAnswerTextViewInLeft, and neither method touches it. So whenever the text sits in that left view, it never picks up the state color and visually drifts from its siblings.

The fix is to give the left view the same color in each method, alongside the other two. I could restructure this into a loop or a shared helper, but with three views and two states, one extra call per method keeps the change small. I still need to check that getAnswerTextViewInLeft never returns null before layout inflation, since it is now used on every state change. A test should toggle the answered state and confirm that all three views end up the same color.